The horizontal battery view is out of step with the shared battery view code it extends. It still refers to the outline rectangle and the charging flag under older names, so the project no longer builds cleanly and the app cannot be launched to check the battery screen. The horizontal view should work with the shared base again and look and behave exactly as before: the same outline, the same partial fill with rounded ends, and the same charging sweep that starts once and stops cleanly when charging ends.

Right now the horizontal view's onDraw builds the body outline in mBoundsRect. It insets that by half the stroke plus 0.5, and on the right it also leaves room for mSpace, the cap width and half the cap stroke. It strokes a rounded rectangle there, insets by mGap, and copies the result into mProgressRect to clip the fill. While mAnimatorValue is above zero it opens an offscreen layer over the same rectangle and draws the sweep with a DST_IN gradient. startCharge and stopCharge both read and flip mCharging, so repeated calls never restart or double-cancel the animator. None of these fields are declared in the parts of the class I am editing, so they probably live in AbstractBatteryView. In the shared code I am working against, the outline rectangle is named mRect and the charging flag is named mIsCharging, and this subclass still uses the older names. That mismatch is the whole problem. Nothing about the drawing maths or the animator logic is wrong.

I could add local fields or accessors in the subclass that keep the old names. That would give two rectangles and two flags that can drift apart. A local mCharging that shadows the base flag is the worst case, because any base-class code that reads mIsCharging would then disagree with what startCharge set. So I will rename every use to mRect and mIsCharging. That includes the comment that says the sweep is guarded by the flag, so the comment keeps matching the code. mProgressRect and mAnimationRect keep their names, and so do the paint, corner, gap and animator fields.

The edge cases are ordering and aliasing inside onDraw. The rectangle is set, then stroked, then inset in place by mGap. Everything after that inset must see the inner rectangle: the copy into mProgressRect, the clipped fill, the saveLayer bounds, mAnimationRect and the sweep's round rect. Changing the name changes none of that ordering, so the inset result is still shared the same way. The synchronized guards in startCharge and stopCharge stay the same apart from the flag name. The flag is still set before the animator is built, and still cleared before cancel.

Other battery view subclasses probably use the same base fields, so they need a look for the old names too. I also need a search for mBoundsRect and mCharging anywhere else in the project. I should also check whether any other code reads the charging state through the old field name rather than through a method.

For checking, the key point is that rendering does not change. The new launcher harness opens the launcher activity in Robolectric with native graphics, idles the main looper for three seconds, saves the decor view to target/start.png and prints the visible texts. It shows whether the screen still comes up with the battery outline and fill. A focused test should pin down two things. Calling startCharge twice must leave one running animator and a charging flag that reads true. After stopCharge, the flag must read false and mAnimatorValue must be back to zero, so the next frame draws no sweep.